In the update-check code of LogoActivity, the version string from the server's new-version field is stored in a local named as if it were a download URL. The real download link is passed separately. This misleads anyone reading or changing the update popup call. The variable should be named for what it holds.

When the server reports a new version and the local version is positive, the method reads getS_NewVersion() into a local called url. That local is passed as the third argument to updatepop.show. The actual link, getS_AndroidUrl(), goes in as the fifth argument. With two "URL-like" values in one call, it is easy to think the wrong one is the link, or to swap them during later edits.

I only want to rename the local to newVersion and use that name in the show call. The values and argument order stay exactly the same, so the popup gets the same inputs as before. The local is used only in this method, so nothing else needs editing. The parameter names inside the popup's show method may deserve a look, to confirm its third parameter really means a version. There is no behaviour to test beyond the code still compiling and the popup still showing the same data.